In the recap wrapper view, the players section sometimes shows or hides incorrectly after the selection changes. It can stay hidden when entries exist, or stay visible and empty when none are selected. Visibility should always match the list actually being displayed.

In both places where the wrapper view refreshes its players list, the code builds the destination list of selected entries, calls adapter.submitList, and then calls wrapperView.updateVisibility right away. Judging by the submitList name, the adapter is probably a ListAdapter-style adapter that diffs on a background thread and commits the new list later. If so, updateVisibility runs while the adapter still holds the previous list, and the section is hidden or shown based on stale contents. The comment says updateVisibility hides the whole section when no entries are selected, so it depends on the adapter's current list being up to date.

The fix is to use the submitList overload that takes a commit callback and call updateVisibility from it. That way the check runs only once the new list is in place. Checking destination directly instead would duplicate the emptiness logic inside updateVisibility, so I prefer the callback. Both call sites need the same change. A test should submit an empty list after a non-empty one, and the reverse, and assert the section's visibility after the commit.